Text-length counting, keyboard hiding, email and password checks, device id lookup and similar general helpers live in a class named DebugLog. The name hides what the class does and misleads readers of the send and validation code. These helpers should be reachable under a general utility name instead.

The input watcher here decides whether the send icon is enabled by checking whether DebugLog.getTextLength of the current text is at least 2. Below that, the icon turns gray and its listener is dropped. The logic is right, but the helper sits in a class whose name suggests logging only. Other callers use the same class for nickname bounds, the post minimum of 4, hideKeyboard, isValidEmail, isValidPassword and getDeviceId. I want one utility class named for what it holds, so every call site moves to CommonUtils. Probably the helpers move with their bodies unchanged, but that still needs a look.

In this file I only swap the import and the call, and update the comment that names the counting method. The threshold of 2 and the listener handling stay as they are. Every other caller has to change the same way, or the build breaks. A test should confirm that getTextLength still gives the same results, so the send icon still enables at the same point.